The reviews and menu widgets should build their card background through the one shared `cardBg` helper, named explicitly at each call site. Today each widget uses a bare `cardBg` call, which resolves to whatever is in scope. Both cards must keep looking the same.

In `ReviewsWidget.bind` I build a `Palette` from the state and the optional "tint" prop. Then I set `background` from a bare `cardBg(p, vh, w.props)` before sizing the quote and stars text. That call resolves to whatever `cardBg` is visible from this file. Probably the helper should stay shared between reviews and menu, so I qualify it through `ReviewsMenuWidgetsKt`, the class the helper lives on. I still need to check that it really lives there and that no other `cardBg` is meant. I keep the arguments exactly the same rather than copying the drawable logic into each widget, because duplicating it would let the two cards drift apart.

`MenuWidget` gets the same qualification in its `bind`, as part of a wider move in that class away from inline lambdas, so the two widgets change together. Nothing else in `bind` moves: padding, text sizes and the star colour stay as they are. A test should bind `ReviewsWidget` with and without a tint and check that the background matches what `cardBg` returns for the same palette, `vh` and props.